The premium web view clients build their JavaScript calls through a string helper, StringUtils.concat, from app.strings. We want them to stop depending on that helper so the premium code stands on its own. The injected setError and setPrice calls must stay exactly the same.

Right now ErrorWebViewClient builds its script with StringUtils.concat("setError('", the error with single quotes stripped, "');"). It then passes the result to evaluateJavascript, but only when the error is non-null and non-empty. PriceWebViewClient and SalePriceWebViewClient use the same helper for their setError prefix and, in the price client, for the whole setPrice line. The only reason the app.strings import is there is these calls. Plain Kotlin string concatenation with + produces the same text, so I'll switch each client to that and drop the import. I'm using + rather than templates to stay close to how SalePriceWebViewClient already assembles setPrice.

The guard stays as it is: a null or empty error still injects nothing, and single quotes are still removed. I still need to check whether anything else in the project uses StringUtils before removing it. A test should confirm the exact strings. For example, an error of "a'b" should give "setError('ab');", and an error of "x" with price "9'99" should give "setError('x');\nsetPrice('999');".